When the chase entity teleports a player near themselves, the client can end up in a different spot from the one the server chose. The server and the player's view should agree on one destination, so the player doesn't rubber-band or desync.

In the per-player loop of the chase procedure, `_ent.teleportTo` moves the entity to the player's coordinates plus random offsets from `Mth.nextInt(RandomSource.create(), ...)`: -2 to 2 on X and Z, -1 to 4 on Y. Then, for a `ServerPlayer`, `connection.teleport` is called with a second, independent set of random offsets. Each `RandomSource.create()` call yields fresh values, so the position sent to the client usually differs from the one just set on the server. That mismatch is the desync.

The fix is to roll the offsets once and reuse them. The simplest way is to pass `_ent.getX()`, `getY()` and `getZ()` to `connection.teleport`, since after `teleportTo` those hold the chosen destination. I could instead hoist the offsets into locals, but reading back the entity's position is shorter and stays correct if the offset ranges change later. Rotation already comes from `_ent.getYRot()`/`getXRot()` and stays the same. A test should check that a player's client position after the chase teleport equals the server position.